The watchers list screen no longer builds against the current shared list-fragment base class and the watchers view model. Both have changed shape, and other list screens are being brought in line with them. The watchers screen should compile again and behave exactly as before. It should show the same no-permission, empty-list and offline texts, keep offering "try again" when offline, and keep labelling the watch menu item correctly.

WatchersFragment overrides noPermissionMessage, showOfflineTryAgain and emptyListMessage as Kotlin properties. The base list fragment now declares these three as getter methods, so the property overrides no longer match. They need to become overrides of getNoPermissionMessage, getShowOfflineTryAgain and getEmptyListMessage, returning the same strings and true. offlineTitle is still a property in the base, so I leave it as it is. Its getString(2132020194) with a bare numeric literal is unclear, but that is outside this fix. The menu code calls listViewModel.isWatched(), and the view model now exposes isWatched as a property, so the call has to become a property read. The title logic stays the same: it offers "unwatch" while the item is watched. onCreateView declares View? as its return type, but the base now returns a non-null View. I narrow the return type to match, which the override rules allow.

FuelEntryListFragment, ServiceEntryListFragment and VehicleListFragment need the same kind of adjustment. The concrete subclasses of WatchersFragment probably need a look too, in case they touch these members. A test should check that the menu item reads "unwatch" when isWatched is true and "watch" when it is false. It should also check that the empty-list and no-permission messages still resolve to the watchers strings, and that the offline try-again option remains true.